In the restaurant game, customers are served from the level's order set, but the last customer in each set never shows up. Play wraps back to the first one after the second-to-last. Random orders also quietly change the level's own order list: each random order is built on one of the stored orders, so those orders grow over time. Every customer in a set should come in turn, and random orders must leave the level's orders untouched.

In getNextOrder, orderSetInd is pre-incremented and then reset to 0 when it reaches orderSet.size() - 1. That is off by one: the last entry is never read. Comparing against orderSet.size() serves every entry, the last one included, and then wraps to entry 0. In getRandomOrder, the Order taken from availableOrders is the list's own object, and the second pick is added to it, so the stored order is changed for the rest of the level. I'll work on a copy made with Order.clone(). That method is protected, so it has to become public. Its documentation says money starts fresh in the copy, so I set the copy's money from the picked order to keep the first pick's price. While I'm here, the TypedArray that loads the orders is never recycled, so I recycle it after the loop. getAvailableOrdersBool obtains a TypedArray only to read its length and never releases it. Taking the length from getStringArray avoids that, and is probably the same count, but that needs a check against how orders_array is defined.

A test should step through every level from 0 to 36. For each one it should call getNextOrder once more than the number of customers in that level's set. Each returned price should match the sum of the bar prices for that customer, so the last customer appears and then the first comes again. A second check should compare availableOrders' string form before and after a getRandomOrder call and require it unchanged, and require that the random order has food.